The preference helpers are called through numbered names like putBoolean2, getBoolean3, putInt2, getInt2, getLong2 and putLong2, and also AnalyticsPrefs.getBoolean2. Nobody can tell from the name what they do differently. Callers should use plain, descriptive accessor names throughout the app and its tests.

Today saveSettings in CameraActivity writes the camera settings through Preferences.putBoolean2 and putInt2. The "UseSmooth" key takes isShutterSound, "EffectFilter" takes getQuality and "UseDarkCorner" takes isMirror. Code that reads them back, in CameraPreviewFragment for example, uses getInt2 and getBoolean3. The suffixes carry no meaning I can act on, and mixing a "2" writer with a "3" reader for the same key invites mistakes. I'm renaming the helpers to plain getBoolean, putBoolean, getInt, putInt, getLong and putLong, with matching names on AnalyticsPrefs. I'm not adding new wrappers beside the old ones, because that would keep two names for one operation.

Keys, defaults and argument order stay exactly as they are, so stored data stays readable. Every call site has to move together: BeautyCameraActivity, CameraPreviewFragment and ResultPageJobsTest, plus probably others that I still need to check. I also need to confirm the renamed signatures don't collide with existing overloads. The existing result-page tests, the rate prompt, the ad count and the flow flag should keep passing unchanged, apart from the renamed calls.